In WrapRecyclerView the header methods are named backwards: `addHeaderView` removes a header and `addFooterView` adds one. Callers keep reading wrong, as if they added footers or added headers twice. The names should match what each method does, and app behaviour should stay exactly the same.

Right now `addHeaderView` calls `headerFooterAdapter.removeHeader(view)`, and its doc comment says it "takes a header away". `addFooterView` calls `headerFooterAdapter.addHeader(view)`, so it adds a header, not a footer. Both are guarded by `headerFooterAdapter != null`, so before `setAdapter` they do nothing. I want that guard to stay. In SearchFragment the remove-then-add of `footerView` reads as "add header, add footer", and clearing `starView` on a new query reads as adding it. MoreFragment stacks filters, quick-pick zones and tips through `addFooterView`, which is misleading. The wrapper only seems to expose `addHeader` and `removeHeader`. So giving `addFooterView` real footer behaviour is a different feature.

I'll rename the methods so that `addHeaderView` adds and a new `removeHeaderView` removes, and I'll fix the doc comment to match. Because the names are swapped, every caller has to be updated in the same step. Otherwise an unchanged call to `addHeaderView` would quietly switch from removing to adding. I still need to search the project for any other uses of either old name. A test should check three things: after `setAdapter`, `addHeaderView` increases `getHeaderCount`; `removeHeaderView` decreases it; and both do nothing before an adapter is set.